The UI classes in this package write out every Kotlin and Compose type by its full package name at each use: kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and others. That makes the composable bodies long and hard to scan. The interesting part of a line, such as which state is remembered or which callback is passed, gets buried. I want these files to read like ordinary Java, with the types brought in through imports and used by simple name. Behaviour must stay exactly the same. This is a readability cleanup, applied consistently across the screen, callback and order-screen classes.

ScreenContent is a Function2 with two bodies chosen by variant. For the main-screen variant it does several things. It remembers a language state made with SnapshotStateKt.mutableStateOf from MainActivity.currentLanguage() under a structural equality policy. It throws an uninitialized-property error naming "state" if the activity's MainViewModel is null. It remembers an OpenTabReference, cast through FunctionReferenceImpl to Function1 as onOpenUrl. It remembers a LanguageCallback as onLanguageChange. Finally it calls Screens.CheckoutScreen with the view model, those callbacks, the UpdateChecker and the current language value. Every one of those types is spelled in full at each use, so a single mutableStateOf line runs to well over a hundred characters.

Nothing is broken. The cost is reading: the fully qualified names hide the structure of the remember blocks and the casts. The same pattern appears in Screens, OrderScreens and LanguageCallback, so the fix only helps if it is applied across those files together. Leaving one file in the old style would make the package inconsistent.

I'll add single-type imports for MutableState, SnapshotStateKt, Unit, Function1, Function2, FunctionReferenceImpl and Intrinsics. Then I'll replace the qualified uses with simple names, including the implements clause on the class. I'm not using wildcard imports, because explicit ones show exactly which Kotlin and Compose types each file depends on. I'm also leaving alone the references that already look different, such as app.screens.Screens.CheckoutScreen and references.OpenTabReference. Those are project classes, and qualifying them is a separate choice I don't need to revisit here. The composer calls with unclear short names (Q, Z, G, h, p) also stay exactly as they are. Renaming them is out of scope, and any change to their order or their keys would alter remembered-slot behaviour.

The main risk is a name clash. Unit, Pair and the FunctionN interfaces are common names, and if any class in the same package is called Unit or Pair, a single-type import would shadow it or fail to compile. I should check each touched package before importing. The javac error would surface any clash, but a same-package class with a matching shape could in principle resolve silently, so a quick search is worth it. The casts must stay identical so that overload resolution and runtime types do not change. That includes the double cast of openTab to FunctionReferenceImpl and then to Function1. The group keys passed to Q, such as 1479336674 and 1479337976, must stay untouched.

For verification, a plain compile is most of it. Beyond that, the existing UI behaviour should hold. The main variant should still throw when MainActivity.state is unset, with the message naming "state". Picking a language through LanguageCallback should still update the remembered state and recompose the screen in that language. The tab variant should still render with its MainViewModel. Comparing the compiled bytecode of the touched classes before and after would show that only source text changed.